The detection model's method names are swapped. The method named stopDetection actually starts a detection run, and the one named startDetection actually reboots the router. The presenter ends up calling stopDetection to start detecting and startDetection to reboot. Names should match behaviour so callers are not misled.

In the model, stopDetection builds an Observable around detectionBL.startDetection(deviceId, ...), so it really starts detection. The method named startDetection carries the doc comment "Starting detection reboots the router" and does the reboot, using the version captured in the constructor. The presenter hides the mix-up: rebootRouter() calls mModel.startDetection() and startDetecting() calls mModel.stopDetection(). There is no real "stop" behaviour anywhere. I only need to rename, not change any logic.

I give the method that calls detectionBL.startDetection the name startDetection, and I give the reboot method the name rebootRouter. I also reword its comment so it no longer says that starting detection reboots. The contract interface drops stopDetection and declares rebootRouter. The two presenter call sites switch to the new names, so runtime behaviour stays the same. Because the old name startDetection now means something else, I still need to grep for any other implementer or caller of the contract. A test should check that startDetecting hits detectionBL.startDetection and that rebootRouter triggers the reboot path.